When a JAR file turns out to be unreadable or corrupt, the class-listing utility leaves the underlying file stream open, which leaks file handles. Separately, printing a package listing fails with a null pointer error when no map of entries is present. Both should be handled cleanly.

In the two places that scan a jar, the code opens a FileInputStream wrapped in a BufferedInputStream and then constructs a JarInputStream over it. The existing try block that presumably closes the jar stream starts only after that construction. JarInputStream's constructor reads the stream header and the manifest, so it can throw on a bad or truncated file. If it does, nothing owns `is`, and the file descriptor stays open until finalization. My fix is to wrap just the construction, close `is` on failure and rethrow the same exception, so callers still see the original error. Restructuring everything into try-with-resources would also work, but it would touch the existing cleanup logic further down, which I would rather leave alone.

In the printing method, after the optional `parentPkg` line, `map.entrySet()` is dereferenced unconditionally. I will return early when `map` is null, after the parent package has already been printed. Tests should feed a corrupt jar and check that the exception propagates and the file can be deleted or reopened, and should call the print path with a null map and expect only the parent line.